When the image picker cannot do its job, it shows a toast and then just stays open as a blank screen. This happens when no image source is available, when the camera picture cannot be set up, or when a picked image cannot be read. The screen that launched it never gets an answer, so the user is stuck and has to back out by hand. In each of these failure cases the picker should close and report the pick as canceled, so the caller can carry on.

Today ImagePickActivity handles failures by toasting and doing nothing else. Each branch ends at the toast and never sets a result or finishes the activity. That covers the "No image source available" branch, the catch around FileProvider.getUriForFile and the capture intent ("Something went wrong"), and the "Can't take picture" branch. It also covers the onFailure callback of BitmapLoadUtils.decodeBitmapInBackground, which toasts and logs. The comment above the decode even says that on failure the activity stays open with a toast. The only way out is the success path in onBitmapLoaded, so a caller waiting in onActivityResult gets nothing until the user presses back.

The fix is to follow each of these toasts with setResult(RESULT_CANCELED) and finish(). Canceled fits better than a custom error code because callers probably already treat a canceled result as "no image" and need no changes. Toasts still show after finish because they are not tied to the window. The decode failure arrives asynchronously in the callback. Finishing there is fine, but I should check that nothing after it touches views. The two comments that describe the old behavior, the one about getUriForFile and the one above the decode, need to be updated to say the activity cancels.

A test should cover the asynchronous path, since it is the least obvious. Launch the activity with action "action-gallery" and take the chooser intent it starts for result. Feed it back RESULT_OK with a Uri to a file in the cache dir that does not exist. Then wait until isFinishing() and assert that the result code is RESULT_CANCELED. The synchronous branches are simpler, and I can probably rely on the same pattern there.